The drug list screen, and several other screens such as settings, the RxSaver search list and the drug list adapter, look up their layouts, views, strings and styles through a hand-kept holder of constants called res.AppResources. It mirrors what Android's build already generates. Every new id has to be copied there by hand, and a stale or mistyped entry can point at the wrong resource without any compile error. We want these screens to use the package's generated resource class directly, so ids come from one source that the build checks. Screen behaviour should stay exactly as it is.

Right now AbstractDrugListActivity reaches every resource through res.AppResources. Layouts go through LayoutIds (drug_list_activity, drug_list_row, new_pill_dialog). View ids go through ViewIds, and strings such as shift_option_first, syncing_message, undo_prompt_format and confirm_remove_drug go through StringIds. The dialog theme comes from res.AppResources.style.dialog_style. This file uses fully qualified references with no import. Some sibling classes import the nested holders instead, for example SettingsActivity imports LayoutIds, StringIds and ViewIds, and RxSaverDrugList imports those plus DrawableIds.

The problem is that AppResources is a second copy of the ids aapt already generates in com.lannotor.pillpopper.R. Whenever a layout gains a view or strings.xml gains an entry, someone has to keep the copy in step. If they don't, the failure shows up at runtime as a null from findViewById or the wrong string, not as a build error. Pointing straight at R.id, R.layout, R.string and R.style removes the duplicate and lets the compiler catch a missing id.

I'll do it as a mechanical rename, not a wider refactor. The mapping is one-to-one: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string, style to R.style, DrawableIds to R.drawable. The resource names themselves stay the same. In this file that means adding the R import and rewriting each reference in place: onCreate's button wiring, the shift dialog built with AlertDialog.Builder, showNewPillDialog, layoutId(), the optional_banner hide in the resume path, the sync progress dialog, and the DrugRowView constructor with its long run of findViewById calls and its bindDrug strings. I could also have kept AppResources as a thin alias over R. That would still leave two names for every id, and it would block deleting the holder later, so I'm not taking that route.

The thing to watch is name matching. Each constant in AppResources has to correspond to an XML resource with the same name, for instance shift_dialog_title, person_format, last_taken_default and event_time_default. I'm assuming the holder used the XML names verbatim. Anywhere it renamed one, the build will now fail on R, which is the outcome I want, but I still need to check each such case against the XML. Some calls pass a raw int into a helper that takes a string id: PillpopperTime.getLocalizedAdaptiveString, PopupDialogs.MenuItem2, DialogHelper.showConfirmById and builder.setTitle. Those signatures take ints, so R constants slot straight in. Because R fields in a library module may not be final, any switch statement on ids would break. None appears here, but the other migrated files need a look for that.

Other files need the same treatment. SettingsActivity, DrugListAdapter and RxSaverDrugList follow the same pattern, and there are probably more callers elsewhere. Once nothing references res.AppResources, the holder itself can be deleted. Deleting it is also the best check that the migration is complete. Until then I should grep for "res.AppResources" and for the bare StringIds, ViewIds, LayoutIds and DrawableIds imports.

For testing, a compile is the main guard. Beyond that, an instrumented smoke test should open the drug list and assert that drug_list, add_drug_button, header_title and a DrugRowView's take_button resolve to non-null views. It should also confirm that the shift dialog's three options and its title show the expected strings, and that the new-pill dialog inflates with its ok and cancel buttons and message. That pins down that every renamed id still points at the same resource.